When a relation table is read from XML, prefixed child entries are silently dropped and the "v:ext" extension attribute is never picked up. Both should be recognised so that relations and their extension survive parsing. Other element readers sharing this lookup pattern fail the same way.

In RelationTable2, one `attributeNames` table serves both lookups. Index 0 is "rel", a bare child name. Index 1 is "v:ext", a prefixed attribute name. Today the child switch matches on `r.getName()`, the qualified name, so a child written as, say, "x:rel" never reaches case 0. The attribute switch matches on `readLocalName(r)`, which probably returns just "ext". That cannot equal "v:ext", so `extension` stays unset. The two lookups use the wrong name form for their entries.

I swap them. Children match on `getLocalName()` and attributes on `getName()`. Keeping the table as it is and deriving names differently is simpler than splitting or rewriting the table. ImageElement, ActiveXControlElement, ValueRangeControl, SourceCellRange and the others use the same pattern and get the same swap. Matching attributes by qualified name depends on the document using the "v" prefix. An attribute named "rel" still hits case 0 and is ignored. `readLocalName` may end up unused, which needs a look. A test should parse a prefixed "rel" child plus a "v:ext" attribute and check that both are kept.